The Cheb entity class builds throwaway ItemStack objects just to get back the item they wrap. It wraps a position that is already a BlockPos in a new BlockPos. It also declares local variables in its interaction handler that are never used. This clutters the code, allocates needlessly, and makes the tempt and breeding checks harder to read. The code should express these checks directly without changing behaviour.

In the entity's goal setup, the TemptGoal ingredient is built from new ItemStack(Items.field_234759_km_, 1).func_77973_b(). That is just the item itself, reached the long way round. The breeding-item check in func_70877_b does the same thing before comparing with stack.func_77973_b(). In func_241840_a, the result of retval.func_233580_cy_() is wrapped in new BlockPos(...) before it goes to func_175649_E. It is probably already a BlockPos, so the copy adds nothing, but I should confirm that return type. The interaction method also declares x, y, z and entity after func_184220_m and never reads them before returning retval.

I'll pass Items.field_234759_km_ straight to Ingredient.func_199804_a and compare it directly with stack.func_77973_b(). I'll pass the position unchanged and drop the dead locals. Behaviour should be identical. Item equality is reference equality either way, and the null check on stack stays. Removing the local named entity is worth a quick check, because the class also refers to an entity field in func_241840_a. I want to be sure nothing after the removed declarations was relying on the shadowing. A test should confirm that the tempt item still lures the mob, that func_70877_b still returns true only for that item and false for null, and that breeding still produces a child.